When PlayReady initializes, it copies the bundled provisioning.dat asset into the app's DxDrm directory. The copy is unreliable. It takes only what a single read returns and does not close its streams on failure. The file should be copied in full every time, and both streams should always be released.

Right now the copy opens the asset and does one `inStream.read` into an 8000-byte buffer. It writes whatever count comes back to `dir + "/provisioning.dat"`, then closes the output stream. One read is not guaranteed to return the whole asset, and anything past 8000 bytes is lost regardless. If the read returns -1, `write(buffer, 0, rc)` gets a negative length and probably throws. The input stream is never closed. The output stream is left open if `write` throws. A truncated provisioning file would then reach `JniDrmManager.lookupStatus`.

I'll read in a loop until -1 and write each chunk. I'll nest try/finally blocks so the output stream closes, then the input stream. I'm avoiding try-with-resources in case the project's Java or Android level doesn't support it; that still needs a check. Tests should cover an asset larger than the buffer, an asset that is delivered across several short reads, and an empty asset. In each case the output should match byte for byte and both streams should end up closed.